Sprite sounds are currently wired up through layout-style ids, and the background music goes through a vaguely named game value. The sound resources (effect, right, wrong, background music and the seven sprite sounds) need proper ids so that sound lookups resolve to the intended raw resources.

Right now the entry activity fills GameState.spriteIds from LayoutIds2.sprite1 through sprite7 and sets GameState.gameValueL from ViewIds2.gameValueL. Those names don't say they point at audio, and sprite sounds taken from a layout id class look wrong for raw sound resources. I'll put the sound ids at the end of ViewIds2. They are numbered one after another from 2131689964, right after viewIdLowerU8 at 2131689963, so they can't collide with any existing id in that class. There are eleven: effectSound, rightSound, wrongSound, backgroundMusic and sprite1 to sprite7.

The activity then reads the seven sprites from ViewIds2, keeping the order where array position equals sprite number minus one. It assigns backgroundMusic to a field named musicResId. GameState and any callers of gameValueL probably need updating, and whatever still references the LayoutIds2 sprite fields needs a look. A test should check that the eleven values are distinct and contiguous, and that spriteIds holds sprite1 to sprite7 in order.